AppSessionProvider still casts the switching provider's value to the old session manager type and imports Provider from the old package. Now that the session lives in SessionController, the agent-flag and user-name cases fail with ClassCastException. They should read from the current session object.

Right now cases 0 and 1 of AppSessionProvider cast `get.get()` to SessionManagerImpl. Case 0 reads `featureFlags` and returns TRUE when it is null. Case 1 calls `getUserInfo()` to pick the first name, then the display name, then "App User". Since the session object the provider now supplies is a SessionController, both casts throw ClassCastException, as the existing comment warns. The Provider interface import also points at the old `provider` package, while other providers implement `inject.provider.Provider`.

I'll switch the import and both casts to SessionController and leave the branch logic as it is. Reading `featureFlags` as a field from Java needs it exposed, so in the Kotlin class it becomes a `@JvmField var` instead of a private var. A getter would also work, but the field access here stays as it was. The comment that still names SessionManagerImpl should be updated too. A test should pin down three things: a null `featureFlags` gives TRUE, a user with neither name gives "App User", and a null user gives "App User".